The API for a land layer's horizon uses names that hide what the values mean. The horizon line is stored and set as a "height override". It is read through an "effective height" getter and through a separate top getter that only forwards to it. The sky-level range setter is called plain "range". When the layout code that sizes the sky reads this, it looks like a height calculation rather than the land's horizon line. I want these members named after the horizon and sky-level concepts they come from, with one way to read the land's top and no change in behaviour.

In LandLayer today, the horizon value is kept in heightOverride. When it is -1, getEffectiveHeight falls back to height. getTop is a non-final method that just returns getEffectiveHeight, so two accessors report the same thing. setHeightOverride stores the value and calls updateLayout. setRange accepts the scaled sky-level range and only calls updateLayout. Both setters are fed from the info object's getHorizonLevel and getSkyLevelRange. The names have drifted from what those values are, and that is the whole problem.

I'll rename the field to horizonLevel and the setters to setHorizonLevel and setSkyLevelRange, matching the info getters. I'll fold getEffectiveHeight into getTop. getTop keeps its existing doc comment and becomes final, like the other accessors. I could keep getEffectiveHeight as a deprecated alias, but a second name for the same value is what causes the confusion. Making getTop final could break a subclass that overrides it, so I need to check for that; PhotoLandscape extends LandLayer and probably doesn't override it.

Other code has to follow the new names. PhotoLandscape calls setHeightOverride after it scales the horizon by task.scale, and that call becomes setHorizonLevel. LandscapeView builds skyHeight from the scaled offset plus getEffectiveHeight, and that becomes getTop. I still need to search for any other caller of the old names. The -1 sentinel must still mean "use the plain height", and -1 must still stay -1 rather than be scaled. A test should check two things. First, getTop returns height when no horizon is set and the scaled horizon when one is. Second, sky height in LandscapeView does not change.